The new hall input panel on the home screen needs a way to dismiss the soft keyboard. Tapping the panel anywhere outside the text field should hide the keyboard, so it stops covering the hall. Today nothing in the shared activity helpers does this.

ActivityHelper already holds static conveniences that screens share, such as the progress dialog handling and the toast helpers like showToastRes. The hall input fragment sets a touch listener on its root view so that a touch outside the text hides the keyboard, and the listener needs something to call. Hiding the keyboard is a two-line chore with InputMethodManager. Written inline, it would probably be copied wherever another screen wants the same thing, so it belongs next to the other helpers as a static method that takes a View.

I take a View rather than an Activity. A fragment or a listener always has some view to hand, and the view gives both the context for getSystemService and the window token that hideSoftInputFromWindow needs. If the view is not attached, its token is probably null, and the call then probably does nothing. That should be acceptable for a touch handler. I pass zero as the flags so the keyboard hides whether it was opened by the user or forced. Two new imports follow, View and InputMethodManager. A test should check that after a touch on the hall input's root, the input method no longer shows for that window.